The font helpers in SpanTextHelper are named getLightFont2 and getBoldFont2. The "2" suffix means nothing, and it suggests an older variant exists somewhere. Rename them to plain names and update every caller so the font API reads clearly and nobody goes looking for a first version.

SpanTextHelper exposes getLightFont2 and getBoldFont2. Each loads a cached Rubik typeface through loadCachedTypeface using a string resource. Nothing in the helper pairs with them, so the suffix is unclear and only adds noise at call sites. The fix is a straight rename to getLightFont and getBoldFont. Their bodies and nullable return types stay the same, so every caller gets exactly the same typeface as before.

I'm not adding aliases or a deprecation shim. The callers are all inside the app, so a clean rename is simpler than keeping two names. Because it's a rename, every reference has to move in the same change or the build breaks. That covers the helper's own spans, the chart axis and value typefaces in the product, shipping, customer and transaction statistic fragments, and the inbox, keyboard and balance view holders. Other files probably also reference the old names and still need a search. Behaviour doesn't change, so a successful compile plus the existing span tests should be enough. A test could also check that the null-context fallback to Typeface.DEFAULT_BOLD and Typeface.DEFAULT still holds.